Dialogs in the bookshelf screens are opened in several different ways: showDialog, show, show2. The selection handler's delete-books choice and its shelf-detail dialog, along with the other bookshelf dialogs, should all be presented the same way, as bottom sheets. That gives users one consistent presentation and gives maintainers one entry point to reason about.

Right now SelectionActionHandler opens two dialogs with showDialog(). One is the BookSelectionDialog for deletion, built with deleteAllBooks and a DeleteCallback. The other is the BookshelfDetailDialog, built from the flattened selectable books, the repositories, pendingBooks and bookCounter, with a BookshelfLoadCallback. Elsewhere in the bookshelf code the same job is spread across showDialog(), show() and show2(), so the presentation probably differs from dialog to dialog. I am switching each call site to showSheet() and leaving construction and callback wiring alone. That keeps the change to the presentation step and does not touch each dialog class's internals.

The same swap has to happen in ClearDataCallback, BookshelfViewPagerActivity (size selector, privacy dialog, cover-edit path), BookshelfSelectionDialogLauncher, BookshelfMenuListener and ShowSortDialogTask. That activity also picks up a few unrelated edits. I still need to check that every dialog type involved actually provides showSheet(). A test should confirm that the delete and detail actions still fire DeleteCallback and BookshelfLoadCallback after the sheet is dismissed or confirmed.